This class and many others in the agent import Logger from a prefixed com.fenvetra.util copy of log4j rather than the standard org.apache.log4j package. They should all use the standard Logger. Separately, xorChars crashes when given an empty string and should return an empty array instead.

HttpRequestHookConfigurer, like the other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for everything to use the plain org.apache.log4j.Logger. Changing only this one file would leave logging split between two Logger types, so every class that imports the prefixed name needs the same one-line switch. I still need to check that the build puts the standard log4j artifact on the classpath. The Logger calls themselves should not need to change, since the class name stays the same.

While in this file, I notice a bug in xorChars. It flips chars[0] whenever the length is below 2, and that includes length 0. An empty value therefore throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the single-character behaviour and lets an empty string pass through unchanged. Tests should show that an empty input returns an empty array, a one-character input comes back XORed with 0x5f, and longer inputs come back untouched.